In the detail image list, captions and images appear on the wrong rows. Each row's "第N张, (共M张)" label and its picture should be written to that row's own item, not to the most recently created row. Otherwise scrolling shows mismatched or missing captions.

The adapter keeps iv_image and tv_name as fields. Its own comment says they are shared by all holders and reassigned each time a holder is created. So onBindViewHolder writes the caption, and probably the image, into whichever views were created last, not into the holder being bound. Once RecyclerView recycles holders, binding position N changes some other row, and the rows that are really on screen keep stale content.

The simplest fix is to resolve the views from holder.itemView with findViewById(R.id.iv_image) and findViewById(R.id.tv_name) inside onBindViewHolder. I shadow the fields with locals of the same names, so the rest of the bind body works unchanged. A typed ViewHolder that caches the views would be cleaner and avoids repeated lookups, but it means changing the adapter's generic type and onCreateViewHolder. Here I only need correct binding. I leave the fields in place, since other code may still use them; I still need to check that. I update the comment too. A test should bind several positions to distinct holders and check that each holder's tv_name shows its own 1-based index and the total count.